Conductor_Size's onCreate, like many other calculator and converter screens, reads a static map from ViewTagStore into a local variable that nothing uses. Its WeakHashMap and ViewTagStore imports exist only for that line. Remove this dead code so onCreate is easier to read and has fewer needless dependencies.

In Conductor_Size.onCreate I find the root layout, build an InsetsListener with 22, and then assign ViewTagStore.viewTags to a final local WeakHashMap named store before calling ViewInsetsHelper.setWindowInsetsListener. Nothing reads store afterward. The WeakHashMap and ViewTagStore imports are there only for that assignment. The same dead read shows up in the other screens under different local names, and there it reads viewTags, tags or tagMap. I'm removing it everywhere rather than here alone, so the activities stay consistent.

The one thing to watch is that touching ViewTagStore may trigger its static initialization. Dropping the read only matters if something depends on that happening. That probably isn't the case, but I still need to check ViewTagStore and ViewInsetsHelper for init-order reliance. Whether ViewTagStore itself is still used elsewhere is a separate question. A compile plus a manual check that insets and ads still come up on this screen should be enough to pin down behavior.